Tween calls across the UI pass bare numbers such as 1, 3 and 5 as tween types. Readers need comments to know these mean position, scale and opacity, and a wrong digit goes unnoticed. The calls should name the animated property so the intent is clear and harder to get wrong.

In the side-show dialog, the pop-in animation builds a parallel Timeline from two Tweens on bg over 0.75 s. One uses type 3, which scales to (1,1). The other uses type 5, which fades alpha to 1. Only a comment says what 3 and 5 mean. The same magic numbers appear in many other places: Star, WinAnimation, CongratsPop, WeeklyPop, MainScreen, and the slide-in dialogs that use type 1 for position. I'll have every call refer to named constants on SpriteAccessor (POS_XY, SCALE_XY, OPACITY) and import that class wherever it isn't imported yet.

The constants must carry exactly the old values: POS_XY 1, SCALE_XY 3, OPACITY 5. That way the accessor's getValues/setValues switch still gets the same integers and behaviour doesn't change. Durations and targets stay the same. The old "tween type" comments can probably stay or be shortened later. A small test should check the three constant values, so that a later renumbering can't quietly change the animations.